Several activities still take their dp-to-pixel conversion from the outside com.vellator.jh.wall package. They do not even share one entry point: some call DensityUtil.dpToPx, one calls DensityUtil.dip2px, and ActMe calls a bare f.a. That leaves the screens tied to a library we want to drop.

The per-activity helper is also still called ActivityHelper. It exposes its stored-settings object as prefs, which no longer describes what it does.

The wanted outcome has three parts:
- Every screen converts dp through one helper in our own com.lb.lbsdkwall.util package.
- The helper class and its settings accessor have names that fit their role.
- Every layout renders at the same size as it does today.

In ActDeepTaskUpload2 the whole content view is built in code. buildContentView converts its dp sizes through DensityUtil.dpToPx(this, n): the 10 dp padding, the 40 dp submit button and scroll panel heights, the 7/4 dp badge padding, the 28 dp reward text height, the 13 dp phone icon, the 8 dp splitter margins and the preview container margins. onCreate also builds an ActivityHelper and keeps it in the helper field. The class already imports DeviceInfoUtil and Logger from com.lb.lbsdkwall.util. Only the density helper reaches into the outside com.vellator.jh.wall package.

The real problem is spread across the project. ActMe does the same job through f.a, whose name says nothing; its own comment has to explain that it turns dp into pixels. ActDoShaidan calls DensityUtil.dip2px, and ActDeepTaskUpload passes a float (10f) to DensityUtil.dpToPx. That is three spellings of one operation, all from a package we are trying to cut loose. The helper type has the same kind of issue. Call sites read session.prefs.getCurrentUser() or baseObj.prefs.getInt("screen_width"), where the object behind prefs clearly holds more than preferences.

I am moving the conversion into ScreenUtils.dpToPx in com.lb.lbsdkwall.util, and every screen calls that method. In this file that means replacing each DensityUtil.dpToPx call and the import. The ActivityHelper field and constructor become AppUiHelper. The code offers another route: several activities already have a density value (ActDeepTaskUpload hands one to AppUtils.createRoundedDrawable), so each site could just multiply by it. I am not taking that route. It would scatter rounding choices across dozens of call sites and make them easy to get wrong, while one named helper keeps the rule in a single place.

The main risk is a silent size change. ScreenUtils.dpToPx has to round the same way DensityUtil.dpToPx, dip2px and f.a did, or padding and button heights shift by a pixel on fractional densities. I still need to confirm what each old helper did. The method must also accept both int and float dp, because ActDeepTaskUpload passes 10f and this file passes ints. Some values here are used without conversion and should stay that way: the raw 1 px splitter width, the hard-coded title bar id 10000000, and the setTextSize calls. The later setTextSize(15) on remindText still overrides the 14 set just before it.

Other classes have to change at the same time or the build breaks. ActMe, ActDeepTaskUpload and ActDoShaidan need the same import swap. ActMe's session.prefs and ActDoShaidan's baseObj.prefs reads become appContext. baseObj in ActDoShaidan is probably declared in ActBase, so that field's type and name need a look as well. Any other file that still names ActivityHelper or imports from com.vellator.jh.wall must be found and updated before the dependency can go. ActMe's comment that describes f.a should be updated, since it would otherwise describe a call that no longer exists.

A test should pin down the conversion itself. At a fixed density it should check that integer and fractional dp values, such as 10, 40, 28 and 10f, give the same pixel counts the old helpers produced, including how half-pixels round. A check that the project no longer references the com.vellator.jh.wall package would stop the old helpers from coming back.